The helper classes this broadcast receiver depends on have names that do not match what they do. The class that holds the lock screen's state, preference keys and broadcast actions is named like a dialog. The class that schedules background tasks is named after accessibility. The garbage-collection helper sits in something called a settings helper. The names make the receiver hard to read, and they will confuse the Robolectric tests we are about to write against it. Each helper should be named for its actual job. The receiver's behaviour must stay exactly as it is.

Today ReceiverUnlockApp reads everything about the lock screen through UnlockDialog. That covers the static locked flag, the pendingTag field, the preference keys (errorKey, lockDeviceKey, extraFlagKey, fingerprintPrintKey, patternExtraKey), the intent extras and actions (packageExtraKey, pinExtraKey, unlockBroadcastAction, lockBroadcastAction), and showLock itself. That is not a dialog. It is the lock screen's whole state and entry point, and the name misleads anyone working out why showLockOnScreenOn checks UnlockDialog.locked before sending 1009. The other names have the same problem. initBootServices calls AccessibilityHelper.scheduleGcmTasks, which is task scheduling with nothing to do with accessibility. lockAfterScreenOff calls SettingsHelper.forceGarbageCollection twice, which is a general app utility. Analytics.reset and Analytics.logSelectContent are helpers that wrap analytics.

The cause is plain naming drift. The fix is to rename the classes to LockScreen, TaskScheduler, AppHelper and AnalyticsHelper, and update every reference. I prefer this to adding comments or wrapper methods in the receiver. Those would leave the misleading names in LockAccessibility and in the tests, and the tests will refer to LockScreen.unlockInProgress and LockScreen.unlockTimes directly. A rename keeps one name per concept across the project.

In this file the work is mechanical. I swap the four imports and change every qualified reference. No condition changes. The errorKey gate in showLockOnScreenOn and lockAfterScreenOff stays. isLockEnabled still returns true only when both errorKey and lockDeviceKey are set. handleLockCommand still branches on an empty package name and stores patternExtraKey and extraFlagKey as 1 or 0. The unlock broadcast still sets unlockTime to 1L. The screen-off path still calls resetLockState whenever the lock screen is not locked, and sends 1001 only when the lock screen is not locked, the keyguard is not locked and the lock is not enabled. The handler message codes stay as they are.

One edge case needs care. These keys are persisted in SharedPreferences and sent as intent extras and actions, so their string values must not change along with the class name. Otherwise existing installs lose stored secrets and flags, and other senders of the broadcasts stop matching. The rename should touch only the class identifier, and I still need to confirm that LockScreen keeps every constant's value. I also need to check anything that resolves these classes by name through reflection, a manifest entry or keep rules.

Other files change with this one. LockAccessibility needs the same import and type changes: the lockScreen field, getLockScreen's return type, and the errorKey and locked checks. Its imports also move from AccessibilityHelper to TaskScheduler, from JsonParser to Gson, and from SafeDriveHelper to BlowCheckController. I am also making relockDelayKey public static final so tests can read it. Whatever else calls UnlockDialog, AccessibilityHelper, SettingsHelper or Analytics has to be updated too, probably the main activity and settings code, or the build breaks. The compiler will list them.

Tests should pin down behaviour, not names. The test setup resets ReceiverUnlockApp.bootHandled by reflection and clears LockScreen.unlockInProgress, LockScreen.unlockTimes and ReceiverUnlockApp.screenOff. From there, the tests should check these paths: an unlock broadcast for a locked package sets its unlockTime to 1L; a lock command with an empty package writes the pattern and the 0/1 flag to preferences; a lock command with a package adds an AppLockInfo entry; and screen-off with errorKey unset resets state and sends the expected handler messages. They should also confirm initBootServices schedules tasks only on the first call.